The notification type enum no longer builds against the current project layout. It imports ApiAccess and Account from packages where they no longer live: ApiAccess is now a Kotlin object in the root API package, and Account now sits under the trading model package. Its list-building code also goes through a helper class with an unclear name that the rest of the enums are dropping. The enum should compile again against the relocated classes and build its lists with the standard Kotlin collection helpers. Every mask must still decode exactly as before, so the notification settings keep working.

The enum's companion decodes an integer mask into a list of types. Each id is a separate bit, so mask values 1 through 15 cover every combination of POPUP, SOUND, EMAIL and PUSH, and any other value falls back to POPUP plus SOUND. getAvailableTypes starts with POPUP and SOUND and then looks at the current account from ApiAccess. With no account it offers only those two. getTypes combines the available types with the decoded mask. Today all of this builds lists through calls on a class named `c.a.m`. What its overloads do is not obvious from the name alone. The single-argument `a` and the variadic `b` clearly build a list from their arguments. The two-collection `a` and the `k` wrapped around it in getTypes probably take an intersection and copy it into a list, which fits the comment "types from the mask that are also available".

The build break has two causes. The imports point at `core.ApiAccess` and `model.account.Account`, and both classes have moved. ApiAccess is now a Kotlin `object` in `com.lorrerel.profinanceapi`, so from Java it is reached through `ApiAccess.INSTANCE` rather than a `getInstance()` method. Its `accountManager` property is called as `getAccountManager()`. Account now lives in `model.trading` and still offers `getUserProfile()`. I should still check that AccountManager keeps a `getCurrentAccount()` method, because the account branch depends on it.

For the lists, I'll call `kotlin.collections.CollectionsKt` directly from Java. That means `listOf` for every mask case and the default, and `toList(intersect(...))` in getTypes. The sibling enums Priority, OrderStatus2, CompareOperator and ChartMenuItem are moving to the same helpers, and DatePeriod now uses `Intrinsics`, so this keeps the package consistent. I could instead rewrite the mask decoding as a loop over values() that tests each bit. That would be shorter, but it turns a build fix into a behaviour change. It would also replace the explicit default for unknown masks, which returns POPUP plus SOUND even for values like 0 or anything above 15. I'd rather keep the switch as it is and change only the calls.

The edge cases worth keeping in mind are few. Kotlin's `intersect` returns a set that keeps the order of the first collection. Because getAvailableTypes comes first, the result follows the available order (POPUP, SOUND, then whatever the account adds) rather than mask order. It also drops duplicates, which cannot occur here anyway. `listOf` returns a read-only list. Any caller that adds to or removes from the result of getTypesFromMask, or of getTypes when it holds at most one element, would fail at runtime, so those call sites probably need a quick look. The single-argument `listOf` gives an immutable singleton, which is also worth keeping in mind there.

Beyond this file, everything else that imports the old ApiAccess or Account paths has to move as well. The utils extension file is already switching to `model.trading.Account` and the new SettingsHolder package. Other callers of `ApiAccess.getInstance()` in Java need to become `ApiAccess.INSTANCE`, or go through `ApiAccess.AppContext` where the session is what they want.

A test should pin down the full decoding table. Each of masks 1 through 15 should map to its exact list in its exact order, and masks such as 0, 16 and a negative value should give POPUP plus SOUND. For getTypes, with no current account, a mask of 15 should yield only POPUP and SOUND, in that order. With an account whose profile enables more types, the result should be the intersection, ordered as getAvailableTypes orders it.